The generated Moshi JSON adapters in the entity package, AttendanceAndMeldazoSettingArgsJsonAdapter and its siblings, do their null checks through an unclear helper, `fj.w_2`, with one-letter methods `j` and `i`. Nobody reading an adapter can tell what those calls do without chasing the helper down. I want these checks expressed in terms of the standard Kotlin runtime null-check utilities, so the adapters read like ordinary Kotlin-generated code. The argument names and message strings should stay as they are, and so should the checks' behaviour.

Today the adapter calls `w_2.j` on constructor and method parameters: the `moshi` argument, the `reader` in fromJson and the `writer` in toJson. It calls `w_2.i` on values produced inside the code: the reflectively found constructor tagged "also(...)", the result of `newInstance` tagged "newInstance(...)", and the text that toString builds. Going by where they appear and the labels passed, `j` is probably a parameter null check and `i` an expression-result null check. That pattern matches what the Kotlin compiler emits via `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability, not behaviour. The meaning of the helper name `w_2` is unclear, and its methods say nothing about their intent, so every adapter is harder to read and to trust. The fix I'm choosing swaps the import for `kotlin.jvm.internal.Intrinsics` and maps `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`. I keep every string argument exactly as it is, including the odd "StringBuilder(capacity).…builderAction).toString()" label, because those strings show up in exception messages. I'm not rewriting the checks as hand-written `Objects.requireNonNull` or `if (x == null) throw`. That would change the exception types and messages, and it would make these adapters diverge from what generated Kotlin code normally looks like.

Before committing to the mapping, I still need to look at `fj.w_2` itself and confirm that `j` and `i` really are the parameter and expression checks. I also need to check that they throw the same kind of exception the Intrinsics methods do, for example an NPE or IllegalArgumentException, each with its own message. If `w_2` turns out to do something extra, a blind swap would be wrong. I also need to make sure the Kotlin stdlib is on the classpath for this module, which it very likely is, since the adapters already rely on Moshi's Kotlin codegen conventions.

The same substitution has to happen in every sibling adapter that imports `fj.w_2`: AddImagesToPropertyFragmentArgs, AppUpdate, BankDetailBottomSheetArgs, AgreementDetailBottomSheetArgs and the rest in the package. Once none of them reference it, I can check whether `w_2` has other callers or can be retired. The surrounding logic stays the same in every file. That covers the mask handling, the six-slot constructor-argument array in this adapter, the catch that passes reflection exceptions through, and the explicit NullPointerException for a null value in toJson.

For tests, I want to pin down that passing null for `moshi`, `reader` or `writer` still fails fast, with the parameter name in the message. A round trip of AttendanceAndMeldazoSettingArgs should still read and write the `is_parents_details_verified` key. A missing optional field should still go through the default-constructor path and come back non-null. The adapter's toString should still return "GeneratedJsonAdapter(AttendanceAndMeldazoSettingArgs)".